In CityFragment, some locals have meaningless names: the instance built in newInstance is called `$`, and the city list callback in createView is called `d`. This makes the code hard to read. Rename them to descriptive names without changing any behavior.

In newInstance, the fragment is held in a variable named `$`. Arguments are set on it only when the bundle is non-null, and then it is returned. In createView, a CityListCallback is built with the fragment and the loading dialog. It is stored as `d`, passed to loadingDialogFragment.setCallback, and then passed again to service.getCities together with the province id. Neither name tells the reader what the value is. `$` in particular is unusual in Java and easy to misread. I'll rename them to `fragment` and `callback`. These match the wording already used in the comments and in similar classes, where constructor parameters named `f` are being renamed to `fragment` in the same pass.

This is purely a rename of local variables, so no signatures, control flow or call order change. The null check on args and the call to getArguments().getSerializable("province") stay as they are. The only thing to verify is that every use of the old names is updated, so the build passes. No new tests are needed, and existing behavior tests should still pass unchanged.